The image picker delegate refers to its annotation and image-loading dependencies through short, unclear names such as `f.b.k0`, `i.h.a.l_2` and `i.h.a.v.i_2`. Its Glide calls use single-letter methods like `n`, `a`, `D`, `w0` and `m1`. Nobody can tell what the code does without looking these up. The class should use the real public androidx annotation and Glide API names. Loading behaviour must not change: thumbnails in RGB 565 at the requested size, full views in ARGB 8888. This makes the delegate readable and lets it build against the published libraries.

Today the delegate marks several parameters with `@k0`, imported from `f.b.k0`. These are the `Activity` in `O`, `P` and `i0`, and the callback in `i0`. From how it is used, `@k0` is probably a nullability marker, and `O` does check `activity == null`. Image loading starts at `i.h.a.b.E(context)`, then calls `.n(source)` and `.a(new i_2().D(...))`. It continues with `.w0(...)`, casts the result to `l_2`, and finishes with `m1((ImageView) view)`. The decode-format enum also sits under an unclear package, `i.h.a.r.b`. Read together, this is a Glide chain: `with`, `load`, `apply(RequestOptions.format(...))`, `override`, then `into`, with a `RequestBuilder` as the cast target. The names just don't say so.

The fix is to point every one of these references at the real library types and methods: `androidx.annotation.Nullable`, `com.bumptech.glide.Glide`, `RequestBuilder`, `RequestOptions` and `DecodeFormat`. I could add wrappers or aliases so the short names keep working, but that keeps the confusion and adds a layer. Related files are moving straight to `Glide`, `RequestOptions`, `CustomTarget`, androidx annotations and `ContextCompat`, so direct public-API calls keep this class in step with them. I'll write the Glide packages out in full at the call site where the original used qualified names. That keeps the edit close to the existing shape.

The mapping has to keep meaning exactly. `D` becomes `format`, and the thumbnail test stays the same: RGB 565 when `isThumbnail`, ARGB 8888 otherwise. `w0` becomes `override` with the same argument, `Integer.MIN_VALUE` for full views and `size` for thumbnails. In Glide that value probably means "original size", which fits the comment. `m1` becomes `into`. The cast to a raw `RequestBuilder` stays, so the line after it changes only from `m1` to `into`, keeping the assumption that `view` is an `ImageView`; any other view still throws on the cast. The comments stay accurate except the one naming `w0`, which should say `override` instead. The `i.b0.a.*` picker types in this class, such as `n_2`, `a_2`, `g_2` and the interface itself, are outside this change. I leave them untouched.

The nullability annotations should carry the same meaning as before. `O` still returns false for a null or destroyed activity without calling `l`. `i0` still always returns false. `P` still shows the crop or loading text according to `mode`. Nothing in these method bodies changes, only the annotation on the parameter types. Other code that implements or calls `i.b0.a.j.a_2` probably needs a look, to make sure its signatures agree with the new annotation. The project's build files also need checking, so that Glide and androidx.annotation are declared dependencies under those names.

A test should load a thumbnail and a full image into an `ImageView` through this delegate. It should confirm the request uses RGB 565 with the given override size for the thumbnail, and ARGB 8888 with the original-size sentinel for the full image. A compile check against the published Glide and androidx artifacts is the main guard. A small case should also confirm `O` returns false for a null activity.